The database read code that builds ScanData records from the scan table uses misleading local names for column indexes. The FORMAT_TYPE index is called cursorIdx and the DISPLAY_VALUE index is called colorIdx. Readers have to check which column each one holds. The names should match the columns they index, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the loop over the cursor, I look up each column index by name. The ID, CONTENT and DATE_TIME indexes have sensible names (idIdx, valIdx, dateTimeIdx). The other two do not: the FORMAT_TYPE index sits in cursorIdx and the DISPLAY_VALUE index sits in colorIdx. The colour name is the worst of these. It suggests some colour value when it actually feeds the decrypted display value. I'll rename them formatTypeIdx and displayValueIdx, after their columns, and update their two uses: the decrypt call for displayValue and the setDataFormat call. This is the same kind of cleanup happening elsewhere in the project, such as homeViewModel becoming scanViewModel and the address1/2/3 builders getting names for what they collect.

I'm leaving the logic alone on purpose. The indexes are still recomputed on every iteration. IDs are still parsed from a string, so a non-numeric ID would still throw. Rows with null CONTENT are still skipped. A failure decrypting CONTENT still leaves both strings empty. Those are separate concerns, and mixing them in would muddy a pure rename. Because the rename is purely local, no callers are affected. A test would check that a stored row comes back with the same id, format type, decrypted content, display value and date-time before and after the rename. Compilation mostly covers correctness here.